Many activities bind their views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. ShopQrOrderActivity, along with other order, address and settings screens, is full of these. Now that findViewById is generic, the casts are redundant. They raise "redundant cast" warnings, bury real lint findings, and are inconsistent with nearby code that already binds without casts. I want these redundant casts cleared from the view-binding code so the warnings go away and the style is uniform. Behaviour must not change: every screen should bind the same views to the same fields as it does today.

In ShopQrOrderActivity the view setup assigns fields such as myHouseToolbar, qrOrderShopPic, qrOrderShopTvTitle, qrOrderShopEtMessage, btGoPay and the second set ending in 2, like qrOrderShopPic2 and shopGoPay2. Most of these assignments wrap the call in an explicit cast to Toolbar, ImageView, TextView, EditText, LinearLayout or Button. The same method already has calls with no cast: the ones on locationLayout, and linearLayout7, imageView10 and tvAddLocation. So the file currently mixes two styles, and the casts carry no information the compiler lacks.

The casts are redundant because findViewById on Activity and View is declared generic in the SDK level the project probably compiles against. That means the return type is inferred from the assignment target. The compiler still inserts a checked cast to the field's declared type. So if a layout id ever points at a view of the wrong class, the result is the same ClassCastException at the same line as today. I should still confirm the compileSdk is high enough for the generic signature. If it were not, dropping the casts would not compile, and the build would flag that at once.

I am removing the casts and leaving the field declarations as the single source of each view's type. The alternative would be a different binding mechanism, such as a view-binding library or generated bindings. That would touch layouts, fields and build setup across many screens for what is a warning cleanup. Plain generic inference keeps the change mechanical and easy to review. It also leaves every id, field and listener registration exactly as it is.

The edge cases are the spots where inference has no target. One is a call used directly as an argument to an overloaded method. Another is a call whose result is chained with a method call, such as `findViewById(...).setOnClickListener(...)`, which only needs View and is fine. In this file every changed call is a plain assignment to a typed field, so each inference is unambiguous. A few casts in the file stay as they are for now, such as those on layoutWx1, layoutZfb1, imgWx, layoutWx2 and layoutZfb2. They are harmless and can be cleared in a later pass.

The same cleanup belongs in the other activities that bind views this way: HomeServiceOrderActivity, HomeSpXqActivity, UpdateLocationActivity, UpdatePhoneActivity and SceneListActivity, among others. In HomeServiceOrderActivity there are also calls on mDialog, assigned to locals typed RecyclerView and TextView. Dropping those casts depends on that dialog class's findViewById also being generic, and I need to check this before relying on it. Custom types like RTextView and SmartRefreshLayout need no special handling, because inference works from the declared field type whatever the class is.

Since no logic changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. Beyond that, a smoke test should launch ShopQrOrderActivity and the other edited screens. It should show the views bind without a ClassCastException and that the toolbar navigation and payment-option click listeners still respond. That pins down the one real risk: a field type that does not match its layout, which the old casts would have caught at the same point anyway.